Every list pager and activity that uses pull-to-refresh sets up its refresh and load-more listener through a method named `inUiRefresh`. That name is unclear and says nothing about what the method does. Readers should be able to tell from the name that it wires up the refresh listener, and it should read the same way in every class that has it.

In RecommendPager, `inUiRefresh` turns off the header's last-refresh-time text with `mHeader.setEnableLastTime(false)` and registers an `OnRefreshLoadmoreListener` on `mSmartRefreshLayout`. It installs a listener and refreshes nothing itself, so the name misleads. It sits beside `initListener()` in the setup code, so renaming it to `initRefreshListener` matches that neighbour and states what it does. I keep the body and the call position exactly as they are. This is a rename only, with no behaviour change.

The same private method exists in UserSearchActivity, FansMsgPager, UserDynamicPager, CommentMsgPager, MyCommentPager, BePraisedPager, GiveLikePager, MeAttentionPager, MyDynamicPager, AllDynamicPager and MyFansActivity. I rename each declaration and its call site together so every file still compiles. I am not merging these copies into BaseTsPager, because two of them live in activities and that would be a larger change. No new test is needed; a build plus a quick pull-to-refresh check on one pager is enough.